On the series list, tapping a series that belongs to a parentally locked category does nothing visible. No PIN prompt appears, so the series cannot be opened even by someone who knows the parental PIN. The movie list asks for the PIN in this case and opens the movie once the right PIN is entered. The series list should do the same: show the parental PIN dialog, open the chosen series only after a correct PIN, and close without opening it on dismiss. Its top bar (title, back, sort menu) should also match the movie list.

Today `Screen()` builds its own `Scaffold`. The top bar is a hand-written `TopAppBar` with the "Series" title, a back `IconButton` calling `onBack()`, and a `Box` holding the sort icon and a `DropdownMenu`. That menu offers `SortOrder.DEFAULT`, `NAME_AZ` and `NAME_ZA`, and writes `sortOrder` and `menuExpanded`. The body is `ScreenLambda`, which is handed `selectedSeries` and `dialogVisible`. Those two states imply that picking a series in a locked category records it as pending and raises `dialogVisible`. But nothing in this composable ever reads `dialogVisible`, so the flag flips and no dialog is drawn. That is the bug: the lock blocks the series completely instead of guarding it.

The fix is to render the PIN dialog whenever `dialogVisible.value` is true, after the `Scaffold`. I'll reuse `SeriesCard.PinVerifyDialog` rather than writing a new dialog, so the prompt looks the same as elsewhere.

Its dismiss action only clears `dialogVisible`. Its success action clears `dialogVisible` and then calls `onSeriesSelected` with `selectedSeries.value`, if one is set. If the pending series is somehow null, the dialog still closes and nothing opens, which is the sensible fallback. The dialog and the verifier take callback objects (`functions.Function0`, `df.l_2`) whose naming is unclear. A small private `action { }` helper keeps the two lambdas readable.

For verification I want the same rule as `ParentalViewModel.verifyPin`. That means reading the current `AppSettings`, rejecting outright if `parentalPinHash` or `parentalPinSalt` is empty, and otherwise comparing `PinScreens.hashPin(pin, parentalPinSalt)` against `parentalPinHash`. I could route through a parental view model instead, but this screen only holds a `SearchViewModel`. The settings appear to be reachable through `viewModel.historyItems.source.value`; that accessor's name is odd, so I still need to check it really yields `AppSettings` and not something else. The empty-hash guard matters: with no PIN configured, any input must fail rather than match an empty hash. I'll add a short comment tying this check to `verifyPin`, so a later change to the PIN scheme touches both places.

For the top bar, the movie list content already uses the shared `PageLayoutLambda(0, …)`, which draws the "Series"/lists bar with back and the sort menu on the `sortOrder` state. Calling that with `onBack`, `playbackManager`, `menuExpanded` and `sortOrder` gives the two lists one source of truth instead of a duplicated `TopAppBar`. It also drops the `@OptIn(ExperimentalMaterial3Api::class)` and most Material/icon/resource imports, including `R` and `SortOrder`. The `AppSettings`, `PinScreens` and `SeriesCard` imports come in. I should confirm `PageLayoutLambda` index 0 really shows the series title and the same three sort options, so behaviour there stays as it is now.

Tests should pin down the following:
- Choosing a series in a locked category shows the PIN dialog, and a series in an unlocked category opens directly as before.
- A wrong PIN keeps the series closed.
- The correct PIN closes the dialog and calls `onSeriesSelected` with exactly the pending series.
- Dismissing closes the dialog without opening anything.
- With an empty stored hash or salt, every PIN is rejected.
- The top bar still navigates back and still re-sorts the grid for each sort option.